The list field in WifiConnectionReceiver that records which access-point nodes have been posted is called pendingEvents, which misstates what it holds. Nothing in it is pending: each ConnectedAccessPoint or DisconnectedAccessPoint goes onto the list at the moment it is posted to the EventBus, and its last element decides how a DISCONNECTED broadcast is handled. Anyone reading the DISCONNECTED branch is likely to think the list is a queue still waiting to be delivered. The field should carry a name that matches its documented role. The comment in ReceiverRegistry that mentions the field by name should match as well. Behaviour must not change.

Today the receiver keeps a LinkedList of AccessPointNode named pendingEvents. Its Javadoc already says it "holds the nodes already posted" and that the last element decides how a DISCONNECTED is handled. The code agrees with that comment. On an accepted CONNECTED, the receiver posts a ConnectedAccessPoint and then adds a new ConnectedAccessPoint to the list. On DISCONNECTED with an empty list, it checks the SSID first, then posts a DisconnectedAccessPoint and records it. With a non-empty list, it looks at getLast(). It only records and posts a DisconnectedAccessPoint if that last node is a ConnectedAccessPoint. So the list is a history of what was delivered, not a buffer of work to do, and "pending" sends readers in the wrong direction.

I'm choosing postedNodes because it echoes the Javadoc's wording and the element type, AccessPointNode, directly. A name like history or lastNodes would also work. But the decision logic already talks about "the last node," and the element type is a node, so postedNodes reads most naturally at the getLast() call site. I'm leaving the Javadoc alone because it already describes the renamed field correctly. I'm also not touching the order of add and post, which differs between the branches: in the CONNECTED path and the empty-list DISCONNECTED path the event is posted before it is recorded, while in the last-node path it is recorded first. Reordering those is outside a rename.

The field is private, so any other references would sit inside this class. I update the constructor initialisation, the add in the CONNECTED path, the isEmpty check, the add in the first-disconnect path, and both the getLast and the add in the prior-node path. ReceiverRegistry has a comment explaining that this receiver keeps state between broadcasts, "pendingEvents and lastConnectTime," so one instance must get the whole stream. That comment names the field, so it has to say postedNodes too, or it will point at something that no longer exists. I should also grep for the old name in tests and log strings. The log tags I can find ("post InnerConnected", "post InnerDisconnected") don't use it.

Since this is a pure rename, the existing behaviour tests are what matter. A CONNECTED followed by a DISCONNECTED should post exactly one DisconnectedAccessPoint carrying the connected model. A second DISCONNECTED should post nothing. A DISCONNECTED with no prior node and an invalid SSID should return without posting. All of those should pass unchanged.